The activities that let a user pick a merchant account and a trade type from pickers cast every element they pull from the event lists. Each trade-type pick is cast to TradeType and each merchant pick to MerBean. This happens in TerminalRateInquiryActivity and the same way in VipSearchActivity, PolicyModelAddActivity, PolicySetBeforeActivity and others. The casts add noise, need otherwise unused imports, and mean a wrong element type only fails at runtime. The lists should carry their element types, so these callers read entries directly with compile-time checking and the same picker behaviour.

In this activity, `onOptionsSelect` reads `tradeTypeEvent.getTradeTypes().get(options1)` and casts the result to `TradeType` before calling `getTradeName` and `getTradeCode`. The merchant picker and the fallback branch that auto-selects index 0 both cast `merListEvent.getAccounts().get(...)` to `MerBean`. The casts are needed because `getTradeTypes` on `TradeTypeList` and `getAccounts` on `MerAccountList` probably return raw `List` types. Every consumer therefore has to assert the element type by hand, and the compiler cannot see a mismatch.

The fix belongs in the two event classes. `TradeTypeList.getTradeTypes` should return `List<TradeType>` and `MerAccountList.getAccounts` should return `List<MerBean>`, with their backing fields and constructors typed to match. I still need to check how those classes are populated, whether by Gson or by manual construction, to confirm the declared element types match what is actually stored. I could instead add a typed helper, such as a `getTradeType(int)`, to each event, but plain generics cover every caller without adding API surface.

Once the getters are typed, the casts here become redundant. The imports of `MerBean` and `TradeType` are then unused in this activity and can go. The same cleanup applies to VipSearchActivity, PolicyModelAddActivity and PolicySetBeforeActivity. PolicyModelAddActivity also casts when reading `getMerchantId()`. I should search the project for any remaining `(TradeType)` or `(MerBean)` casts on these getters, including in other modules that consume `MerAccountList`.

Behaviour should not change. The index passed to `get` is the same, and the selection still sets the name and code from the same entry. Choosing a merchant still clears the trade name. The `setChecked(true)` path still takes the first account. The empty-list and failure branches, including the "获取分润商户列表失败" toast, are unaffected. The main check is that the project compiles with the typed getters. A small test could build a `TradeTypeList` and a `MerAccountList` with known entries and confirm that picking index n yields that entry's name, code and merchant.